The account manager no longer builds against the current project. It imports an event bus, a set of crypto, hash and preference helpers, and a coroutine dispatcher that the app has replaced. Switching servers writes only the domain and leaves the network base URL on the old region. Stored login data is decrypted with a placeholder key instead of the app's shared key. The screens that pick a country or server keep the network settings in one way, and this code should do the same. The web container also needs to keep the page it last opened.

Right now this object calls `Md5Utils.getMD5` for the hashed user id, `SpUtils.getStringValue` and `CryptoUtils.decrypt` to read the saved login, and `MessageBus` to post the manual-logout event. `changeServer` is launched on `s0_2.b()`, a dispatcher whose meaning is unclear. The project now provides `common.HashUtil`, `common.SpUtil` and `common.CryptoUtil`, and uses greenrobot's `EventBus`. I will move every call over to these and launch on `Dispatchers.IO`, which matches the background work here. The logout message key `msg_key_manual_log_out` stays exactly the same, so subscribers keep receiving it.

The server switch has a real gap. `changeServer` logs out first because `logout` clears the whole `KeyValueStore`, including `key_sp_net`. Only then does it save the new server, and I am keeping that order. What it saves is wrong. It sets `netConfigBean.domain` on the binder and puts the binder itself into the store, but never updates the base URL. `CountryListActivity` now writes `netData.netConfigBean.baseUrl` and persists `netData` under the same key. `SelectServerActivity` reads `netData.netConfigBean.domain`. So I will write the domain into `netData.netConfigBean` and derive `baseUrl` from the domain through the region resolver. Then I will persist `netBinder.netData` rather than the binder. That keeps the stored shape identical across both writers.

Decryption of `key_sp_user_info` uses a literal placeholder string as the key. Whatever encrypts the login data probably uses `BaseDataImpl.KEY_SECRETKEY`, so I will decrypt with that constant. I still need to confirm the writer side actually uses it. An empty stored string still yields null, and the surrounding try still catches parse failures.

`sessionFlag` and `loginFlag` are public vars today. I am making them private behind explicit `isSessionFlag`/`setSessionFlag` and `isLoginFlag`/`setLoginFlag` functions. This is probably so Java callers get stable names. Every current reader and writer of these properties must be updated, and I need to search for them. I am also adding a small holder so the web container can record the last URL it opened. Passing null is allowed, to clear it.

One edge case is `netBinder` being null, for example if the service is not bound. In that case nothing is saved after logout, and the store stays empty of a server. That is today's behaviour too. A test should check three things. After `changeServer`, the stored `key_sp_net` entry is the `netData` object, with `domain` equal to the argument and `baseUrl` equal to what the resolver returns for it. `getLoginData` round-trips data encrypted with the shared key and returns null for an empty entry. `logout` posts the manual-logout event on the default `EventBus`. It is also worth checking that the server saved by `changeServer` survives the `clear()` in `logout`, since the ordering depends on that.